The Mono peer for ClientFinancialOverviewHeaderView registers its overridden methods by passing a second hand-copied string that must match __md_methods. If the two drift apart, a native method stays unbound. Registration should rely on one list only, so adding an override means editing one place.

Right now the static initializer calls mono.android.Runtime.register with a literal string that lists n_onAttachedToWindow, n_onDetachedFromWindow and n_onLayout with their signatures and handler names. A comment warns that this string must stay identical to __md_methods. That is a duplication hazard. I want to pass __md_methods directly, so the comment only needs to say that __md_methods covers every native method declared in the class. I still need to check that __md_methods is a static field initialized before this static block runs. In Java, static initializers run in textual order, so reading a field declared later by its simple name here would not compile. The sibling peers (EmptyStateView, ClientFinancialOverviewToolbar, DialogFragmentToolbar) get the same treatment.

A good test constructs the view and attaches it to a window. It should check that onAttachedToWindow, onDetachedFromWindow and onLayout reach the managed side without an UnsatisfiedLinkError. That confirms __md_methods holds the same three entries the literal had.